The ad and media helper is a class named `a` in package `d.e.b.c`, with single-letter methods and fields such as `a`, `c` and `o`. Every activity that loads a screen ad or builds a banner calls these unreadable names, which makes call sites hard to understand and maintain. The helper and its members should have descriptive names.

Today `AppSettingActivity.onCreate` calls `d.e.b.c.a.c(this)` to load a full-screen ad for non-premium users. Later it assigns `topbannerAdView` from `d.e.b.c.a.a(this)`, and the container is shown only if that banner is non-null. Nothing about those names says what they do. I'm moving the class into `app.ads`, next to its load listeners, so it no longer needs to import them. I'm renaming it `Ads`, and its methods become `loadScreenAd`, `createBanner`, `loadCommandAd`, `uniqueOutputPath` and `queryVideos`. The interstitial fields get descriptive names as well. The behaviour stays exactly the same: this is only a rename.

In this activity I add the `app.ads.Ads` import and switch both call sites. The premium check and the null check around the banner stay as they are. `SongSelector`, `MyCollectionActivity` and `ChooseVideoActivity` need the same edits. Any other caller of the old members, such as PerformCommand, probably needs updating too and is worth a search. A build that compiles, plus a quick run confirming that the screen ad still loads and that, as before, no banner appears, is enough.